The change-log screen's bind callback is written against types and helpers with unreadable names. It implements an interface called u781_2 through a method named ՠ, returns a unit value from u1bd.u781_2.Ϳ, and runs its null checks through u5ef_2 methods such as ԫ, Ԫ and ՠ. Nobody can tell from reading it what contract it fulfils or what each check does. It should use the standard Kotlin function, unit, property and null-check types, named as such, so the callback can be read, reviewed and kept consistent with the other detail and search screens.

ChangeLogBindLambda is one class with two branches, chosen by `which`. Branch 0 casts the argument to AppChangeLogEntity, checks it is not null, and passes its SDK log list to the adapter. If the adapter was never set, it calls u5ef_2.ՠ("mAdapter") and then `throw null`. Any other value casts the argument to AppException, writes its message into errorText, null-checks the view and sets its visibility to 0. Both branches return a shared unit value. Each also reads AppChangeLogActivity.bindingProperties into a local typed u287.u52c_2[]. The behaviour is fine. The problem is that every type and helper in it has an opaque name.

I want this to read as a plain Kotlin Function1. That means implementing kotlin.jvm.functions.Function1 with `invoke`, returning kotlin.Unit.INSTANCE, typing the locals as kotlin.reflect.KProperty[], and using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add readable aliases over the existing helpers instead. But the sibling lambdas (AppDetailBindLambda and the three state lambdas) are moving to the stdlib types in the same pass, so one vocabulary across all of them is better than another layer of names.

The main trap is argument order. The old helpers take the name first and the value second, as in ("it", appChangeLogEntity). Intrinsics takes the value first and the name second. I have to swap every call, not just rename it, or the compiler will reject the call with the arguments the wrong way round. The `throw null` after the uninitialized-property call stays. It is still needed for flow analysis even though the helper always throws. The casts stay as they are, so a mismatched argument still raises ClassCastException.

Outside this file, every caller that invokes ՠ on this object has to call `invoke` instead, and that still needs a look. AppChangeLogActivity.bindingProperties has to be declared as KProperty[], or the local assignments won't compile.

A test should check four things. Branch 0 hands the exact sdkLogList to the adapter and returns Unit.INSTANCE. A missing adapter throws, probably Kotlin's UninitializedPropertyAccessException naming mAdapter. The error branch sets errorText to errorMessage and makes it visible. Passing null to either branch fails the null check instead of going further.